The two map screens, shop location (MapShopAc) and delivery route (WayAc), each carry their own copy of the same map setup. Each one injects the map view, ties it to the activity lifecycle, turns off the zoom buttons and then draws its content. A fix to the map lifecycle handling has to be made twice today, and the two copies can drift apart. The setup and lifecycle wiring should exist once and be shared by both screens. Each screen should still show exactly what it shows now.

Right now MapShopAc injects `mapView` from `R.id.map`. In `onCreate` it calls `mapView.onCreate(savedInstanceState)`, takes `aMap`, disables the zoom controls and calls `showShop()`. It then forwards onResume, onPause, onSaveInstanceState and onDestroy to the MapView. WayAc repeats this line for line and ends in `showWay()` instead. The only difference between the two is which drawing method runs once the map exists.

I'll pull that boilerplate into an abstract base activity under BaseActivity. It keeps `mapView` and `aMap` as package-visible fields so the subclasses' drawing code still compiles unchanged, and it declares an abstract `showMap()` that `onCreate` calls at the point where `showShop`/`showWay` ran before. Both activities then extend the base and rename their private drawing method to an overriding `showMap()`. They keep `initView()` for the title and their own `@ContentView` layout. I'd rather use an abstract hook than have each subclass override `onCreate` and call super, because the hook fixes the ordering: the MapView is created and `aMap` is set before any drawing happens. I'll drop the now-unused imports from both files.

The thing that needs care is the injection order. `mapView` is injected by xUtils and is presumably ready once BaseActivity's `onCreate` returns, the same as it was when the field lived in the subclass. `@ViewInject` on a superclass field should still be picked up, but I should check that the xUtils injector walks superclasses. Both layouts have to keep a view with id `map`. A manual check should confirm that both screens still render their markers and route, and that rotation and back navigation don't leak or crash the MapView.